On the cart page, promotion rows draw nothing. A row for a promotion the cart's lines match (type 12) and one for a promotion they don't match (type 14) both come back empty, because the cart list's adapter has no holder for these types. So shoppers can't see the promotion's type, condition, title, discount or detail. They also can't tap through to a reach-quantity promotion's own page, which should show the cart's lines grouped under the promotion and the products they could add. The cart page should draw these promotion rows and pass their taps on so the page can open.

DaldeNexAdapter builds its holders by row type. It covers the cold and frozen headers (1, 2), the cart line (3), the shipping hint (8), the spacers (15, 16) and the gift coupon lines (23, 26). Any other type falls through to a holder that draws nothing, and the class comment says so. Promotion rows of type 12 and 14 are already in the items the presenter hands over, so they take up places in the list but stay blank. Nothing ever binds them, and their taps go nowhere. The reach-quantity page now exists, and the cart page's promotion row is meant to open it, so these blank rows are the gap.

The tree already has a promotion row holder, CyleTia in promotion.item, and a shoppingcart_promotion layout. I mean to reuse them rather than write a new holder. CyleTia takes a plain view and has public fields for its text views, coupon group, arrow and presenter, so whoever builds it has to fill those in. I keep that wiring in one private promotionRow helper that both 12 and 14 go through. The matched and unmatched difference should be drawn by the holder from the bound item, not by two branches here. The adapter's own listener is set as promotionPresenter, so taps go the same way line and gift coupon taps already do. That listener probably needs to satisfy whatever presenter type CyleTia expects, and I still need to check that on SalePageItemListener's side. IdRes2 doesn't carry these view ids, so I add a ViewIds class in app.shoppingcart.service. It holds the promotion row's ids next to the reach-quantity page's, read from R.

Edge cases: any of the findViewById calls could return null if the layout drifts. CyleTia may read a field before bind sets it, so every field has to be set at creation, before bind is first called. Both 12 and 14 inflate the same layout, so the holder's bind has to cope with either. onBindViewHolder just calls holder.bind, so CyleTia has to fit ShoppingCartItemDecorator<SalePageCounts>, and I should confirm that before relying on it. The class comment needs to list 12 and 14.

The test goes in ShoppingCartDaldeNexFragmentTest. Member 1001's cart gets 3 of SKU 50031 so that promotion 204 (any 2 cold brews for NT$120) applies. The test lays out the list tall, finds the promotion row and taps it, then checks that ShoppingCartReachQtyActivity is started. It should also check that the page shows one group of 2 at NT$120, 1 cold brew left over, the total, and the promotion's products. I pull the existing measure-and-layout code out into a shared layOutTall helper so the gift coupon test and this one use the same thing.